The YuanBao details tabs should use the same custom tab view as the wallet screens, so their titles look consistent and take the selected-tab styling. Today the tab configurator inflates the older enet tab layout and reaches into the fragment's private tab title list.

Right now onConfigureTab in EpisodeInfoListener casts the target to YuanBaoDetailsFragment and reads fragment.tabTitles directly. It inflates kd_enet_tab_item with a null parent, checks the inflated view for null, and sets the title on tv_content. The fragment's own mediator now builds its tabs from wallet_tab_item and writes the title into tabText, which is the view its selected-tab styling works on. So this configurator has to use the same layout and id, or its tabs will miss that styling. tabTitles is also becoming a public Kotlin property, so I should read it through getTabTitles() and not the field. The unused DEFAULT_INDEX local goes, and so does the generated not-null check on the inflated view.

PlayletInvestFragment's dispatcher needs the same switch. A test should confirm that each position gets a custom view whose tabText shows tabTitles[position], with both titles present.